The database writer runnables and mapper callbacks each do their null-parameter checks through a different helper, such as NullChecks.checkParameter, tpc.e or Intrinsics.e, and one task returns a separate UnitValue. Each name means something different from file to file and is unclear on its own. I want every one of these classes to use the single standard Kotlin runtime check, with the same labels and behaviour, so the code reads consistently.

In DatabaseFeatureWriter's run, the captured database, the feature list, the product feature list and the connection id are each checked with NullChecks.checkParameter before anything runs. So are the items list before the loop and each Quadruple inside the loop. Each call pairs the value with a label such as "$this_with" or "item", which probably only names the value in the failure message. Other classes do the same job with tpc.e or Intrinsics.e. I'll use Kotlin's Intrinsics.checkNotNullParameter everywhere and import kotlin.jvm.internal.Intrinsics. That is the standard call the Kotlin runtime already provides, so a project-local wrapper adds nothing.

The label strings stay exactly as they are, so any failure message still names the same parameter. Checks keep their position: before the repository is fetched, before the loop, and per item inside the loop, with one transaction per feature. The other classes need the same swap, and ProductWriteTask should return kotlin.Unit.INSTANCE instead of UnitValue.INSTANCE. I still need to look for any remaining callers of NullChecks or tpc before dropping them. A test should pass a null connection id and expect the null-parameter exception before any repository or DAO call. It should also confirm that a list of valid features is still saved one by one.